Several property setters in the MegaRAID HBA class (setDedicated, setOperationalStatus, setRoles, setStatusDescriptions and similar) write a scalar CIM property, while the matching getters and the schema treat these properties as arrays. Values set this way do not round-trip and may be rejected or misread. Separately, the enumeration code throws away whatever exception occurs inside its loop and rethrows only the iterator's WBEMException, which can be null or can hide the real cause. These setters should produce array-typed properties, and enumeration failures should always surface as a meaningful WBEMException.

The setters in question build the property with a CIMDataType of the base type and array size 0, passing a bare UnsignedInteger16 or String as the value. The doc comments on setDedicated and setOperationalStatus already point out the mismatch: the setter is declared as a single UINT16 value while the getter reads an array. So the property lands in m_list as a scalar. A getter that expects an array then probably fails or gets nothing useful, and a server holding the real array-typed schema may reject the value.

The affected setters are setDedicated, setIdentifyingDescriptions, setOperationalStatus, setOtherDedicatedDescriptions, setOtherIdentifyingInfo, setPowerManagementCapabilities, setRoles and setStatusDescriptions. The same fix applies to each. I build the CIMDataType with array size 1 instead of 0 and wrap the incoming value in a one-element array of the matching Java type, UnsignedInteger16[] or String[]. That makes the declared type agree with the value and with what the getters read.

I keep the single-value signatures instead of changing them to take arrays, or adding array overloads. Changing the signatures would break every caller, and I would need to check each one across the project first. Wrapping inside the setter keeps existing call sites compiling and fixes what reaches the server. The cost is that callers still cannot set more than one element through these methods. That is a real limitation, but it is separate from the type mismatch. A null value becomes a one-element array holding null, not a null property. I should decide whether that is acceptable or whether null should be handled separately.

In the enumeration method, the catch block currently ignores the caught exception and throws iter.getWBEMException(). If the failure came from the conversion code inside the loop rather than from the iterator, that call can return null, and throwing null produces a NullPointerException with no trace of the real cause. I route the exception through a helper, Util.getWBEMException(iter, e). It should prefer the iterator's own exception when one exists and otherwise wrap e in a WBEMException. I need to confirm that Util has a method with that signature and exactly that behaviour, and add it if it is missing. The comment above the throw should describe the new behaviour. The surrounding ordering comment on the returned array is unaffected.

The remaining setters in the class that use array size 0 should get a quick review against the schema. Any other property that is an array in the schema has the same bug, though I am only fixing the ones whose getters read arrays. I also want to check whether sibling generated classes share the old catch pattern. The fix here is local, but the same problem probably exists there.

Tests should pin down a few things. After calling each fixed setter, the stored CIMProperty should report an array data type and hold a one-element array whose only element equals the input. The corresponding getter should then read that value back. For enumeration, an exception thrown inside the loop while the iterator has no pending error should reach the caller as a non-null WBEMException that carries the original cause. When the iterator does have an error, that error should be the one rethrown.